The popup in JobHuntingAdapter sets its transparent background with a bare hex literal. The other adapters and activities use raw numbers the same way for colors, intent actions and result codes. Replace these magic values with the named Android constants so readers see the intent directly. Behaviour should stay the same.

Right now JobHuntingAdapter builds the popup background as new ColorDrawable(0x00000000). That is fully transparent, and the comment next to it explains why some background is needed at all: without one, outside touches can't dismiss the popup on older platform versions. The number is correct but you have to decode it. Color.TRANSPARENT is the same ARGB value, zero, so swapping it in changes nothing at runtime and makes the purpose obvious. It needs an android.graphics.Color import. I'm not making a transparent drawable resource, because ColorDrawable already takes an int and a resource would add indirection for no benefit.

The same cleanup applies elsewhere. ErShouAdapter, JiaoLiuAdapter and ZiXunAdapter pass plain 0 to ColorDrawable. ErShouDetailActivity sets the action with the "android.intent.action.VIEW" string, which Intent.ACTION_VIEW replaces. ImagesGallerytwoActivity calls setResult(-1, ...), which Activity.RESULT_OK replaces, and that makes its explanatory comment unnecessary. Every replacement has an identical value, so existing behaviour is the only thing to check. Opening the popup and tapping outside it should still close it.